The chapter index in the voice Bible player does not work. Tapping the index button on the playing screen should open a dialog that lists the books. Tapping a book should list its chapter numbers, and tapping a number should start playing that chapter. Today the lists do not bind their rows properly, so a listener cannot jump to a chapter from the player. I want the index to show both lists and hand the chosen book and chapter to the voice service. A test should cover this whole flow.

Both adapters in PlayingBibleIndexDialog, BookChapterAdapter and ChapterNumberAdapter, extend BaseQuickAdapter with plain BaseViewHolder as the holder type. Their convert and onItemViewHolderCreated overrides cast the holder to BaseDataBindingHolder and read getDataBinding() to reach ImageTextItemBinding2 or IconTextBinding. That cast only works if the adapter actually creates BaseDataBindingHolder instances. As far as I know, BaseQuickAdapter picks the holder class to instantiate from the adapter's generic type argument. Declaring BaseViewHolder there probably makes it build plain BaseViewHolders. The cast in onItemViewHolderCreated would then fail as soon as the first row is created, and no book or chapter row would ever bind.

The smallest fix is to declare the real holder type in the generics: BaseDataBindingHolder<ImageTextItemBinding2> for the book list and BaseDataBindingHolder<IconTextBinding> for the chapter numbers. The convert and onItemViewHolderCreated signatures then change to match. Another option is to override the adapter's holder-creation hook and return a data-binding holder by hand. That adds code for something the generic parameter already expresses. A third option is to drop data binding and look views up by id, but that would mean rewriting the binding code in both convert methods. The existing casts and the null check on the binding become redundant but still hold, so I'll leave the method bodies alone to keep the change small. The layouts the adapters inflate need to be data-binding layouts so that getDataBinding() returns something. I'd like to confirm that dialog_voice_bible_index_chapter_item_layout and the chapter-number layout are wrapped in layout tags that match those binding classes.

One edge case to keep in mind: the comment on ChapterNumberAdapter says its field must be set by showChapters before any bind. Once rows start binding, that order matters, so the book click has to call showChapters before the chapter list binds its first row.

The test should drive the real flow through VoicePlayingActivity started with is_voice_bible. It clicks bible_index_btn, finds the dialog under the "PlayingBibleIndexDialog" tag, and takes the books RecyclerView from the viewpager's first child. It clicks the row at adapter position 1, then takes the chapters RecyclerView from the second child and clicks position 2. After that it asserts that the service's chapterId is 2 and chapterSpace is 3. Finding view holders at those positions already proves the rows were created and bound. The assertions pin down that the chosen book and chapter reach the service.